The merged composable dispatcher in TransitNavComposable2 does not compile, because cases 27 and 28 call okButtonContent and offlineMessageContent on ComposableSingletons$VMAutocompleteSearchScreenKt, and Java cannot call those. The class must build so the rest of the app works. Until those bodies are reachable, both indices should fall back to the default branch.

Today the switch in TransitNavComposable2 sends indices 27 and 28 to two members of ComposableSingletons$VMAutocompleteSearchScreenKt. It passes the boxed scope, cast to RowScope or ModifierExtensions, along with the composer and the unboxed change flags. Those are the error dialog's OK label and the offline banner for the autocomplete search screen. The Kotlin compiler probably generates that singletons class from the .kt file, and its getters have names like lambda$-N$testapp, which Java cannot reference. Every build hits a compile error at these two call sites. I could keep a hand-written version of that singletons class so the calls resolve, but that would clash with the class the compiler generates. So I take both cases out and keep their text, uncompiled, in a separate note so they can come back once a callable entry point exists.

Both indices now land in default. For 27 that should look about the same, since the default shows the OK label. For 28 the offline banner becomes an OK label, which is a visible regression to accept for now. The default branch's comment about indices 0 to 28 goes stale and still needs a look. A test should check that the class compiles and that indices 27 and 28 reach the default path without a cast error.